NativeMediaMuxer has two robustness problems. If the muxer never started, the stop call throws on release and the underlying MediaMuxer is never freed, so native resources leak. Tracks can also be added from several encoders at once without coordination. The muxer should always be released, and adding tracks should be safe across threads.

In the release path, the code calls stop() and then release() inside a muxer.apply block, wrapped in a try/catch that prints the stack trace. The comment there says stop throws if the muxer never started. When that happens the exception skips release() entirely, so the MediaMuxer's native resources are never freed. I'll put stop() in an inner try and release() in its finally, so release runs whether stop succeeds or not. Any exception from stop still reaches the existing outer catch and is logged as before.

addTrack is probably called by each NativeCodecEncoder from its own codec thread once the output format is known. It calls muxer.addTrack and then does bookkeeping that likely decides when to start the muxer. If two calls interleave, that bookkeeping can race. Marking addTrack @Synchronized serializes the calls on the muxer instance. Whether the write and release paths also need the same lock still needs a check. A test should confirm that releasing a muxer that never started still releases it, and that concurrent addTrack calls each get distinct track indices.